The /proc/stat reader only gets the interrupt, context-switch, boot-time and process counts right on a device with a certain number of cores. With more cores, the extra per-cpu lines push those lines out of the place the parser expects, and the values are left unread. The interrupt and context-switch totals can also grow past the int range on a long-running device. Every field should parse correctly whatever the core count and however large the totals get.

The parser in ProcStatReader splits the text on "#" and runs a fall-through switch on the line index k. Each case checks its own prefix, so a line is tested only against the cases from index k onward. That ties each kind of line to a fixed position. When there are more per-cpu lines than that layout allows for, "intr" and "ctxt" arrive at a later index. The switch then enters past their cases and never reads them. Later lines can land past the last case entirely. I could add or renumber cases, but any fixed count still breaks on some device. Instead I keep line 0 as the only line that enters at case 0, since it is the total cpu line. Every other line enters at case 3 and runs all the prefix checks from there. Because each case already guards itself with startsWith, a per-cpu line matches none of them and is simply ignored.

I also widen interrupts and contextSwitches to long and parse them with the existing parseLong, so they no longer overflow. The matching fields in CpuUsage, including loadCount, which is probably derived from them, need widening too. Its other uses still need a look. A test should feed four cores' worth of cpu lines and check that the cpu totals, intr, ctxt, btime, processes, procs_running and procs_blocked all come through.